In the car application screen's activity, several places that parse server lists still wrap the result of `JsonUtils.fromJson(..., new TypeToken<List<...>>() {})` in an explicit `(List<SpinnerModel>)` or `(List<UpLocationModel>)` cast. In the location picker's item-click handler, the value from `upLocations.get(position)` is also cast to `UpLocationModel`. These casts are leftover noise. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same parsing and click behaviour with the redundant casts gone, so the code reads cleanly and the compiler checks the element types.

Right now the activity parses three server responses into typed lists: the spinner options, the task list and the up-location list. Each result of `JsonUtils.fromJson` gets a cast even though a `TypeToken` with the exact generic type is passed alongside. The `onItemClick` handler also casts `upLocations.get(position)` to `UpLocationModel`. The comment there already says `upLocations` is the list handed to the adapter, so its element type is presumably `UpLocationModel`. If so, the cast adds nothing. I still want to confirm the field's declared type before dropping it.

I can drop the casts only if `JsonUtils.fromJson` is generic and infers its return from the token, something like `<T> T fromJson(String, TypeToken<T>)`. I need to check that signature in `JsonUtils` first. If it returns `Object`, removing the casts will not compile. No other file is changing alongside this, so the helper probably already has the generic signature, and the casts were just leftovers. I don't want to restructure the parsing or switch to a different JSON call. The goal is only to remove noise, and the existing `TypeToken` usage is the idiom the code already relies on.

Runtime behaviour should not change. Generic casts to `List<X>` are unchecked and erased anyway, so removing them changes no runtime check. The existing null and size checks on `spinners` and `taskPOJOList` stay as they are. The `item != null` check in the click handler also stays. Nothing here needs new tests. The proof is that the module compiles without the casts and without new unchecked warnings. A quick manual pass should confirm the spinner options and location lists still populate, and that tapping a location still selects it for the up or down field depending on `isDownLocation`.